The class comment on ClickTarget is long and hard to scan. It mixes the meaning of each kind code in with long explanations, so the code meanings are hard to find. It should say the same things in a short, easy-to-scan form, like the trimmed comments on the other runnable step classes, while still listing every kind code.

Today the Javadoc on ClickTarget is a four-line sentence. It says kind 14 shows the FS list screen's titles, with the first page binding the grid and later pages refreshing it. It says the other kinds follow a non-success reply and show the empty state, which is UpdateTask's step for a page with no titles. It then lists the kinds: 1 FO list, 2 FO search, 9 home search dialog, 15 FS search, 24 search list fragment, 28 HB list. The same facts can fit in two lines. The neighbouring step classes, such as RetrySearchRunnable, FailureRunnable and the ActivityRunnables, are being cut down in the same terse "code: meaning" style, so ClickTarget should match them.

I keep every code and its meaning so that nothing a reader depends on is lost. I drop the detail about binding versus refreshing and the reference to UpdateTask, because run() shows both. This is a comment-only edit, so behaviour does not change. No test is needed beyond checking that the code numbers still match the kinds that run() handles.